The plugin's code is harder to read than it needs to be because some names don't match what they do. The method that applies the vote outcome once a ban vote closes is called `kill()`, but it handles a ban decision, not killing anything. The loop variable used to build the ban reason from command arguments has the unclear name `ing`. I'd like these renamed so they describe what they actually do. Behaviour must stay exactly the same. This is purely a readability cleanup for whoever maintains the vote logic next.

Right now the scheduled task that ends a vote sets `voteStarted` to false and then calls `Main.this.kill()`. By its comments, `kill()` counts weighted votes and decides the result, with yes winning only on a strict majority. The name says nothing about a ban, and it reads like it damages or removes a player. I'm renaming it to `ban()` to match the plugin's purpose and the `/banvote` command. I want a plain rename, not a restructure of the outcome logic. The only caller I know of is the delayed task scheduled with `1200 * this.voteDuration`, so I update that call as well. I still need to search the project for any other reference to `kill()` before I'm sure nothing else depends on the old name.

The reason-building loops are copied in several command branches. Each one walks `args`, skips the first element (the target) using `counter`, and appends every later argument plus a trailing space to `this.reason`. The variable `ing` is meaningless, so I'm renaming it to `arg` in each copy. Pulling the duplicated loop into a helper would be tidier, but that changes structure. I'm keeping this change to renames so it is easy to review. The trailing-space behaviour stays exactly as it is, as the existing comment describes.

Nothing observable should change. A check should confirm that a closing vote still runs the outcome logic. It should also confirm that "/banvote Bob grief spam" still produces the reason "grief spam " with its trailing space, in every command branch.